On the set-password screen, tapping the eye icon to hide the password leaves the field in a broken state: its input type has no text class, so the keyboard and typing may not behave like a normal text field. Hiding should keep it a proper masked text field.

In LoginSetPassClickListener, when et_setpassword's input type is 144, which the code treats as the shown state, the click sets it to the raw value 128. It also applies PasswordTransformationMethod and swaps ivEyes to icon_eye_false. The value 128 is only the password variation bit. It carries no input class, so the EditText is left with class 0 rather than text. That probably explains the odd keyboard or typing behaviour after hiding. The fix is to set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and name the constants instead of using a magic number, which also means importing InputType.

The toggle condition still compares against 144. The new hidden value is not 144, so the next tap still goes to the show branch, and the cycle keeps working. The show branch probably sets 144, which also has no text class. That needs a look, but I'm leaving it alone here. A test should pin down three things. After one tap from the shown state, getInputType() has text class plus password variation. The field still accepts typed input. A second tap switches back to shown.